The reading test that flips to the second page of a section is flaky. A flip made while newly loaded pages are still being laid in can bounce back, so the test retries in a loop and tolerates several outcomes. Flipping should behave the same way every run, so the test can assert one exact sequence and catch real regressions.

Right now flipShowsTheNextPage flips once, then loops up to three times while the current index is still 0. Each pass waits for more than one page and flips again. The comment explains why. The section's own refresh may already have brought the new pages, and a drag that arrives while pages are being laid in bounces back. The cause is the loading page. It sits where the loaded pages will go, and a flip onto it lands back on the page it left once the first loaded page replaces it. I'd rather fix the race in TestApp.flipNext. It should wait until the page after the current one is no longer a LoadingPageView before dragging, and it should take a FlipTarget.

With that in place, the test can state the steps exactly. It flips past the home's single page, waits for a second page, flips again, and asserts index 1 and "Inside the new observatory". The native-ad test in AdsTest has the same kind of loop, so I'll simplify it the same way.